On the activities tab, tapping Add note does not let a user pick which day the note is for. It should open the select-day dialog showing a calendar of days. Tapping a day should lead into composing a note for that day. The saved note should then appear on the screen.

Today the Add note click handler in ViewClickListener sends ActivitiesNotesClicked.instance. The select-day dialog's calendar composable, case 2 in s_2, only emits a bare node per item labelled with its string value. Nothing in it reports which day was tapped or closes the dialog. So the user cannot choose a date, and the note's time never reflects a chosen day. I want the button to send SelectDayClicked.INSTANCE instead. The calendar case should render the real activities calendar through lists.EntryFeed.render, with a TaggedCallback of kind 7 that hands the tapped day to the dialog's listener (this.Z). Reusing the existing calendar is better than dressing up the bare nodes. Whatever happens downstream of kind 7, closing the dialog and opening the composer with that day, still needs checking in the files I haven't changed yet.

The test, job 36, signs in, opens activities, taps add_new_note_button and taps the day number of this week's Monday. It then picks Coach note and Fast Club, types "Legs heavy" and saves. It asserts that the stored note carries that message with noteTime at that Monday, T00:00:00Z. It also asserts that note_message_text_view shows the text. Monday may fall in the previous month, so tapping by day number depends on the calendar the dialog shows.